The permission rationale dialog is supposed to appear only late in the evening or early in the morning. Today that time-of-day check goes through a device helper that is unclear. It should rely on a standard local-time type instead, so the nighttime window behaves predictably.

At present, showIfNeeded takes "now" from DeviceCheck.now(). It shows the dialog and returns true when that value isAfter DeviceCheck.of(21, 0) or isBefore DeviceCheck.of(5, 0). The name DeviceCheck is unclear for what is only a clock reading, and its meaning is hard to be sure of. The calls already follow the LocalTime shape (now, of(hour, minute), isAfter, isBefore), so the threetenbp LocalTime from org.threeten.bp can replace it directly and keep the same window logic. I keep the threetenbp backport rather than java.time. That is probably because of the minimum API level, and the backport's initialization in the project needs a look.

For edge cases, both comparisons are strict. Exactly 21:00 and exactly 05:00 do not show the dialog, while 21:00:01 and 04:59 do. Other users of DeviceCheck, and whether the class can then go, still need checking. A test with an injectable clock should cover 20:59, 21:00, 21:01, 04:59, 05:00 and midday.